Updating only one of username or display name currently wipes the other, because a missing value goes to the server as an empty string. A response without an updated user also clears the signed-in user locally. Fields not given should stay unchanged, and the local user should survive such a response.

Right now `updateUserInfo` wraps both arguments in `Optional.present(... ?: "")`. So a null username or displayName still reaches the server as a present empty string, which probably overwrites that field with blank. It then assigns `GlobalValues.user = response` unconditionally, and `response` is the null-safe chain through `updateUserInfo?.userBase`. When the mutation returns no user, the signed-in user becomes null. The existing comments even describe both behaviours.

I'll build the input with `Optional.presentIfNotNull`, so a null argument leaves the field absent and the server keeps it. I'll only write `GlobalValues.user` when the response is non-null. An explicit empty string the caller passes is still sent, so deliberately clearing a field still works. `updateCallback(null)` still runs either way. Tests should cover two cases. First, a call with one null argument builds an input whose matching field is `Optional.Absent`. Second, a null `userBase` leaves the previous `GlobalValues.user` intact.